When a reader supports a book, or the server answers -502 because support was already given, the app saves the device ID as the value for that book in UserPrefs' support record. That value should say until when the support counts, which is the end of today, so the supported state can lapse at the next day. The fix is needed in every place that records support, not just here.

In this BookInfoFragment, both the success branch and the -502 branch call UserPrefs.getInstance().setSupport with the book's novel ID and DeviceIdProvider.getDeviceId(). The second argument is meant to be an expiry, a point in time after which the support no longer counts. A device ID has nothing to do with time, so the stored value is probably meaningless to whatever reads it back. Other screens make the same call: the reader, the other book-info page and the reader settings dialog. They use DeviceInfo.getDeviceId() or DeviceIdProvider.getId(), so the mistake has been copied around.

Rather than compute the end of the day separately in each caller, I want one helper in DeviceInfo, getSupportExpiry. It sets a Calendar to hour 24, minute 0, second 0 and returns seconds since 1970 as an int. Every caller switches to it, so this file imports app.util.DeviceInfo in place of DeviceIdProvider, and both branches change together. Setting the hour to 24 relies on Calendar's lenient rollover to reach midnight tomorrow. I also need to check that milliseconds don't leak through, since dividing by 1000 drops them anyway. A test should check that the stored value is tomorrow's local midnight in seconds, and that supporting a book now counts as supported until then.